The order list adapter's view holder has a field for the bottom action bar named `rek_bottom`. The name is a typo, and it breaks the camelCase convention the holder's other fields use. Rename it to `relBottom` everywhere it appears, so the holder reads consistently and the name clearly refers to the bottom RelativeLayout. Behaviour must not change.

The holder binds R.id.my_order_rel, a RelativeLayout, to a field called `rek_bottom`. The generated binding class assigns it by name through Utils.findRequiredViewAsType and clears it in unbind. The adapter's getView shows or hides it in three places: it is made VISIBLE when the order is awaiting confirmation, and when it is unpaid and not status 2. It is made GONE otherwise. The name is just a misspelling of "rel" mixed with snake_case. Its neighbours are `relList`, `cancel`, `pay`.

Renaming the field alone would break the build, because the binding class refers to the field by name. So I am changing the @BindView declaration, every `holder.rek_bottom` use in the adapter, and both spots in the ViewHolder_ViewBinding class. That means the assignment, the "field 'relBottom'" description string in the required-view message, and the null-out in unbind. The view id and the visibility logic stay the same. A quick check is that the list still shows or hides the bottom bar for the same order and pay states, and that nothing still refers to `rek_bottom`.